On the event calendar details screen, if parsing the event's style JSON or any later lookup fails, the list stays empty and the user sees no details at all. The screen should still show the entries already built, such as the main event data, instead of an empty list.

Right now the load callback builds `list` and adds an `EventDetailsDataBean` carrying `eventCalderDetailsBean.getData()` before the try block. Inside the try, it reads `getStyleJson()`, parses it with `Gson`, adds more entries, and only then calls `mAdapter.setData(list)`. The catch block is empty. So any exception after the main bean is added, whether from bad JSON, a null style string or a failed lookup, means the adapter never gets the list. The basic event data that was already prepared never appears.

The simplest fix is to call `mAdapter.setData(list)` in the catch as well, so the adapter gets whatever was built before the failure. I'd rather not wrap each parse step in its own try, because that changes more than the fallback needs. The comment describing the failure path also has to be updated to say partial entries are shown. A test should feed malformed style JSON and check that the adapter receives a list holding the main data bean. It should also check that the success path still calls `setData` only once.